The codebase has two string utility classes in use, StringUtils and StringUtils2, and call sites are split between them, sometimes in the same file. Callers should go through the single StringUtils2 class so that StringUtils can be retired. RichTextEditor also still calls the old EmoticonView helper names, and those calls need to match EmoticonView's current API so the editor keeps building.

RichTextEditor imports both StringUtils and StringUtils2. Its onTextChanged listener counts characters with StringUtils.normalize(text).length(), and that count feeds textLength and textCountListener. It also calls EmoticonView.getEmoticonSize(17) once in setup to fix emoticonSize, and EmoticonView.getEmoticonDrawable(url, size) when it builds the CenteredImageSpan for an emoticon. I point the normalize call at StringUtils2 and drop the StringUtils import. I switch the emoticon calls to EmoticonView.getTextHeight(17) and EmoticonView.createDrawable(url, size), keeping the same arguments. The same kind of swap is happening across ContentMessage, ContentState, TrackEvent, the text views, BannerInfo and the message and plaza models. I move call sites rather than keeping StringUtils as a thin delegate, so the old class can go away.

The risk is behaviour drift. StringUtils2.normalize has to give the same length as the old method, or the text count shown to the user changes, especially for emoji and bracketed emoticon names. Likewise, getTextHeight(17) has to return the size getEmoticonSize(17) did, so emoticons don't change scale. I still need to check both against EmoticonView and StringUtils2. A test should pin the character count for a mixed string with emoticons and check the drawable bounds at size 17.